Every UI test class repeats its own workarounds for the app's tap guards, and each does it a little differently. Some clear ClickGuard's remembered tap times by reflection, some idle the looper after each test to let ButterKnife re-enable clicks, and some add "pause" helpers of different lengths. A new test class that forgets these can find its taps silently dropped, which makes it fail for no clear reason. Tests should start with no remembered taps and no stuck debounce, with nothing to copy into each class.

MineTest has a @Before that clears ClickGuard's static lastClickTimes SparseArray and forces DebouncingOnClickListener.enabled back to true, both by reflection. It also has a public static pause() that idles the main looper for one second. ReportTest, ExpandTest and FriendTest have their own copies: a @Before clears the same map, and an @After idles the looper so ButterKnife can re-enable clicks. SquareTest clears the map through ReflectionHelpers. GroupTest has a private pause() of two seconds and a layout() helper. The root cause is the same everywhere. Both guards keep static state that outlives a test, while Robolectric gives each test a fresh uptime clock and looper, so a tap early in a new test can look "too soon" after one from the previous test.

Rather than keep patching each class, I want this handled once in the shared AppTest base, probably as a reset before each test plus letting the tap helper itself step past the debounce window. Then per-class resets and pause() calls become unnecessary. Doing only one of the two resets would not be enough: clearing the map alone leaves ButterKnife's flag possibly stuck at false if a test ended mid-debounce.

Removing these means I must check every caller of MineTest.pause() and GroupTest's pause() and layout(), since MineTest's pause was public and other tests may use it. ExpandTest's private shows() duplicates a text-search helper, so it should call a shared hasText instead. Unused imports go too. The check is that the whole suite passes when run together, in any order, not just each class alone.